When a sent order is reopened from the recall screen and an item on it is voided with a reason, nothing yet proves that the item info reached from the recalled order's checkbook shows who voided it and why. Staff check voids this way to account for removed items. A regression could leave the void lines blank or wrong, and nobody would notice. I want a test that covers this path from start to finish, so the "voided by" label and the entered reason are pinned down.

The recall tests in RecallJobsTest already send an order, recall it, and work with the cart. None of them voids a sent item on the reopened order and then looks at that item's info from the recalled order's checkbook. The helpers I need mostly exist. sendThenRecall and tapInRow open the order for editing. OrderingJobsTest has touchCartLine, press, send, closeAllDialogs, tapRow and shown. recallByTicket and shownRow find the order again. The void dialog takes its reason in R.id.menuitemnote_dialog and is confirmed with R.id.dialog_okbutton.

The test voids line 0 with the reason "wrong item", sends, closes the dialogs, and recalls by ticket. Then it taps the order's row in R.id.recall_orderlist and waits until getCurrentCheckbookHeaderBean is non-null. After that it gives the checkbook a moment with later(1), because it slides in. I touch the cart line's R.id.cartitem_maincontainer with raw ACTION_DOWN/ACTION_UP events rather than touchCartLine. The checkbook's ListView is R.id.cartitem_scroller, not the order screen's cart, and I'm not sure the existing helper reaches it. I call inSight first so the touch lands on a visible view.

The void lines in the info dialog sit lower down. So I scroll the grandparent of R.id.menuitemvoided_container to that container's top, the way a user would scroll, and call idle. Then I assert two things. The action text in R.id.menuitemvoided_action must equal the R.string.order_item_voided_by string. The reason text in R.id.menuitemvoided_reason must read exactly "wrong item". Comparing against the resource string rather than a literal keeps the test stable across translations. Nothing outside the test should need to change. If the grandparent turns out not to be the scrolling container, that cast needs a look.